The enum that models the device's operating system in the telemetry proto code is named ColumnAdapters. That name says nothing about what it holds, and it is easy to mistake for a database column-adapter type. Readers of PlatformInfo see an osType field typed as ColumnAdapters. Give the enum a name that says it is the OS type, and update every user so the code still compiles and reads clearly.

Today the enum documented as "The operating system of the device" is declared as ColumnAdapters. It has a single OS_TYPE_UNSPECIFIED(0) value and a companion ADAPTER built with ProtoEnumAdapter(ColumnAdapters::class). PlatformInfo types its osType property as ColumnAdapters. PlatformInfoAdapter passes ColumnAdapters.ADAPTER as the fourth field adapter and casts values[3] to ColumnAdapters when it rebuilds a PlatformInfo. The values, the wire number and the field order are all correct. Only the name is wrong. The sibling enum is ClientType, so OsType matches both that convention and the osType field name.

I am doing a plain rename rather than adding a typealias or keeping the old name alongside the new one. An alias would keep the misleading identifier alive, and the callers I know of are few. They are the PlatformInfo constructor, the adapter, and a test fixture (telemetryEvent) that imports app.telemetry.proto.ColumnAdapters and uses ColumnAdapters.OS_TYPE_UNSPECIFIED. Each of these has to switch to OsType. I should still search the project for any other imports of the old name. Encoding is unaffected because the enum value and its number stay the same. A test should round-trip a PlatformInfo through PlatformInfoAdapter and check that osType comes back as OsType.OS_TYPE_UNSPECIFIED, with the other fields intact.